The use-case factories in app.di2 do not build against real Dagger and javax.inject. They import a Provider type from inject or app.inject and call Preconditions.e. They also use UseCaseModule without importing it from the di package. The factories should compile and null-check their provided values through the standard API.

In UseCaseFactory3, provideUseCase passes the result of instance.provideAppPreferencesUseCase(appStateRepositoryImpl) through Preconditions.e. It also imports Provider from a package named inject. The meaning of "e" is unclear. The real dagger.internal.Preconditions offers checkNotNullFromProvides for exactly this job: rejecting a null returned from an @Provides method. So I am switching to that call and to javax.inject.Provider, and adding an import of di.UseCaseModule, which is probably where the module now lives. I am not keeping a local shim that supplies an "e" method, because that would hide the mismatch instead of fixing it.

The same edit applies to every sibling factory in the package: SharedUseCaseFactory4, GatewayFactory, OtpRepoFactory, CardRepoFactory and the rest. Some of them import app.inject.Provider rather than inject.Provider, so both forms have to go. A Javadoc comment in WelcomePortalUseCaseProviderFactory still mentions Preconditions.e and should be reworded. A test should check two things: each static provide method returns the module's instance, and it throws when the module returns null.